The securities section mapper is named PortfolioUiMapper, with mapPortfolios and mapPortfolio. It actually maps SecuritiesSection lists to SecuritiesSectionUiModel, not portfolios. The misleading name confuses readers and callers. Rename the type and its methods to describe securities sections, and update every consumer to match.

The interface in app.error.message takes a List<SecuritiesSection> and returns List<SecuritiesSectionUiModel>, one UI section per domain section, in input order. Every dependency that injects it is already called securitiesSectionUiMapper or securitiesSectionsUiMapper, so only the type and method names say "portfolio". Its KDoc also describes it as a portfolio mapper. I'll rename the interface to SecuritiesSectionUiMapper and the implementation to SecuritiesSectionUiMapperImpl. The methods become mapSecuritiesSections and mapSecuritiesSection, and the KDoc wording changes to match. The mapping logic stays the same.

This is a pure rename, so the rest of the work is updating consumers. In this dependencies interface, that means the import and the securitiesSectionUiMapper property type. The same edit goes into the other SecuritiesDependencies getter, AppProvider, AppComponent, the @Binds in CommonUiMappersModule, ObserveFilteredSecuritiesSectionsUseCaseImpl and PurchaseListViewModel. Both AppProvider properties still resolve to one binding, and I'll keep the comments about that. Tests or fakes that implement the old interface probably need renaming too. A compile check, plus a mapper test that pins order and count, should be enough.